The method that downloads custom ticket images sometimes stops waiting before all delete and download work has finished, so later steps run on an incomplete image set. A stalled download can also hang forever. It should wait for every submitted task to finish, and a stuck download should eventually give up.

Right now the wait loop sleeps only while threadPool.getActiveCount() is non-zero. The active count only includes tasks a worker is currently running. Tasks still sitting in the queue, or not yet picked up right after submission, are not counted. So the loop can see zero and exit while work is still pending. A more reliable signal is the completed-task count. Before submitting, I record a target: the current getCompletedTaskCount() plus the sizes of invalidImageMap and validImageMap. I am assuming each entry in those maps becomes exactly one pool task, and I still need to confirm that against the delete and download submission code. The loop then waits until the completed count reaches that target.

The completed count also grows for a task that throws, so a failure does not stall the loop. However, the count is approximate, and anything else submitted to the same pool would skew it. The stricter wait has a cost. Download uses only a connect timeout, so a server that accepts the connection and then stops sending would block a worker, and therefore this loop, indefinitely. I add a read timeout of 2000 ms to match the connect timeout. A test should check two things: the wait does not return while tasks are still queued, and a download from a server that stalls mid-response fails after the read timeout instead of hanging.